Phone and WeChat sign-in can reach the initialized stage, but login never really finishes. The app reports the registration and then stops: the session is not handed to the IM and no login-completed event is posted. Other gaps in the login screen's model need fixing at the same time. Its error states carry only a message string, so observers cannot work with the error itself. The uploaded avatar is stored as a URL, but the profile update now expects a list of file names. The optional flag sent with SMS login and phone binding should follow the dev setting.

Right now `LoginViewModel` runs several Rx chains off subjects, three of which produce a user: WeChat login, SMS verification (which either binds a phone after WeChat or logs in by SMS), and profile setup with an optional avatar upload. Each chain ends with `doAfterNext { reportIfInitialized(...) }` and a `map` to `toViewState(it.stage)`. When the user's stage is `INITIALIZED`, `reportIfInitialized` only calls `userUseCase.reportRegister(needsProfileSetup, channel)`. Nothing after that completes the login. That is the actual bug: a user who is fully set up never gets the session passed to the IM, and no login-completed event goes out.

The fix goes in `reportIfInitialized`, right after the register report. I call `userUseCase.login(needsProfileSetup, channel)` there, with the same arguments, and add a comment saying this is where the session goes to the IM and `LoginCompletedEvent` is posted. I prefer this to adding a step to each of the three chains because all three already pass through this one guard, and they pass the right channel: "wechat" for the WeChat chain, and "wechat" or "sms" by `isWechatLogin` for the other two. Because the call sits in `doAfterNext`, it runs after the view state for the user has been posted. Register is still reported before login. I still need to check what `login` does inside the repository, and make sure it is safe to call when register has just been reported.

The success handlers and mappers move to the session layer. WeChat login uses `UserInfoConsumer` and `UserInfoMapper`. Phone binding uses `UserUpdateConsumer` and `UserMapper`. SMS login uses `UserInfoRefreshConsumer` and `AccessTokenMapper`. The mappers are now objects, so the `.INSTANCE` references go away. The view states now come from the bridge package and hold the `Throwable` rather than `error.message`. The new observers call `ToastUtils.showShort(it.message)` on `state.error`, so the toast text stays the same. The difference is that observers now get the error itself. The `onErrorResumeNext` blocks that swallow errors inside `flatMap` otherwise stay as they are, apart from posting the error itself. Each one still returns `Observable.empty`, which keeps the subject subscription alive.

The flag sent to `bindPhoneNumber` and `loginSms` now comes from `FakeLocationStore.isDev` instead of `LoginFlags.isEnabled()`. It is still sent as `true` or left out as null.

There are a few edge cases. `User.stage` is nullable now, so each `map` uses `it.stage!!`. This relies on the login, bind and profile responses always carrying a stage, and I should confirm that those endpoints do. The avatar no longer goes in as `request.avatar = response.url`. Instead it is `request.avatars = listOf(response.fileName!!)`, which depends on the upload response always returning a file name. It still changes the shared `profileRequest` in place, so the avatar stays on that request for later updates.

Other files change alongside this one. The bridge package gains the view states, a phone number validator, and observers for the home and verify fragments. The fragments probably need to switch to those observers, and the old domain classes may become unused. For tests, I want to pin down the routing in `toViewState`. `NONE` should go to "LoginHome", `PROFILE_REQUIRED` to "BasicInfo", `PHONE_NUMBER_REQUIRED` to "BindPhone" with `isWechatLogin` and `needsProfileSetup` both set, and `INITIALIZED` to an empty tag. I also want to test the phone validator: an 11-digit number starting with 1 passes, and short, long, wrong-prefix, non-digit and empty inputs are rejected. Ideally I would also check that reaching `INITIALIZED` triggers `login` on the repository, but that needs a fake repository.